The navigation tests run Robolectric with very tall fake screens, 1600dp and 3200dp high, so every list row is always laid out. Because of that they never catch a layout that breaks on a normal phone. I want the navigation job and rule tests to run at a realistic 360×640dp window and to still reach every result row, including ones far down the list. I also want them to check that the map and the bottom sheet's start row actually show on screen.

Right now `column` walks `list.getChildCount()` and reads `getChildAt(i)`. The tests click rows the same way, with `getChildAt(1)`, `getChildAt(2)` and `getChildAt(11)`. That only works because a tall qualifier makes the RecyclerView lay out every item as a child, with child index equal to adapter position. At 640dp the list recycles views. Children then cover only the visible window, so `column` would return a truncated list. `getChildAt(11)` would probably be null, or it would be the wrong row.

So I'll drive the list the way a person would. A new `row(list, position)` calls `scrollToPosition`, forces a measure and layout at the list's current size so the scroll takes effect synchronously, and returns the holder's `itemView` from `findViewHolderForAdapterPosition`. If nothing is laid out it returns null. `column` then loops over `getAdapter().getItemCount()` and skips null rows and non-visible views, as it does now. I prefer this over just enlarging the list or reading adapter data directly, because it still exercises the real bindings and visibility.

For the map check, I add `onScreen(view)`, which wraps `getGlobalVisibleRect` and gives back an empty Rect when the view isn't shown. With it the tests can assert that the map's visible part above the sheet exceeds half the decor height, and that the start row's visible height equals its full height. Both test classes switch to `w360dp-h640dp` and use `row` in place of `getChildAt`.